When a Volley request fails, or its response can't be handled, after the user has left the screen, the sum-usage screen can crash instead of quietly dropping the error message. The roaming manager screen has the same problem. Late network replies should never bring the app down.

In UseSumFragment, the Volley onErrorResponse callback and the response-handling method's failure branches call the fragment's own getResources() to look up R.string.error_register or R.string.error. These callbacks run asynchronously. If the fragment has already been detached when the reply arrives, Fragment.getResources() throws IllegalStateException because it is not attached to a context. That matters most in the catch block, because the fallback error path itself throws and the exception escapes. The message is already shown through mContext, so I will resolve the string through mContext.getResources() as well. That removes the dependence on attachment state. An isAdded() guard would be the other option, but it would silently drop the message, and this is a smaller, consistent fix.

I am assuming mContext is set while attached and not cleared on detach, which I should confirm. It probably keeps an activity reference alive a little longer. RoamingManagerFragment uses mContent the same way and needs the same edit. A test should deliver an error response to a detached fragment and assert that nothing throws.